When a network response arrives after the screen that started it has gone away, dismissing the loading or network-error dialog in SnsUserLoginHandler can still crash the app. The existing guard only covers one kind of window failure, but dismissing a dialog whose window is no longer attached raises a different exception. The login flow should quietly drop the stale dialog and keep running in both cases, as the other screens' handlers should too.

Every dialog dismissal in SnsUserLoginHandler follows the same pattern. It checks isShowing() on owner.loadingDialog or owner.netErrorDialog, calls dismiss(), and catches only WindowManager.BadTokenException, printing the stack trace. Because the handler runs messages asynchronously, the owning activity may already be finishing or destroyed when a message lands. In that case dismiss() probably fails with an IllegalArgumentException because the view is not attached to the window manager, not with a bad token. That exception escapes the catch and takes down the app. The check before the dismissal doesn't help, because isShowing() can still report true for a window that is being torn down.

I will widen each of the five catches in this class into a multi-catch of BadTokenException and IllegalArgumentException, keeping the printStackTrace handling. The two are unrelated types, so multi-catch is legal and keeps the blocks as short as they are now. I prefer this to guarding with the activity's finishing state because the surrounding code already relies on try/catch here, and a state check would still leave a race. The same guard belongs in the other dialog-dismissing handlers and listeners, such as ExchangeHandler, ChatHandler and QqShareListener. A test should deliver each handled message after the owner is destroyed and confirm that nothing is thrown and processing continues.